NewsCommonPresenter, along with many other presenters across the login, news, active, edit, user and home modules, refers to its contract's nested view interface with a dollar-sign name. That does not compile as Java source, so these modules fail to build. They need to compile again.

NewsCommonPresenter imports `com.dorlenia.news.contract.NewsCommonContract$IView` and extends `BasePresenter<NewsCommonContract$IView>`. The `$` spelling is the binary name of a nested type. In source, a nested type is named with a dot, so the compiler probably cannot resolve the import or the type argument. Nothing else in the class should depend on how the view type is spelled.

I am choosing to import the outer `NewsCommonContract` and write `NewsCommonContract.IView` in the extends clause. Importing `NewsCommonContract.IView` directly and using the bare `IView` would also compile. But the qualified form keeps it clear which contract owns the view, because every contract names its nested interface `IView`. The same fix goes into LoginPresenter, PraiseMePresenter, ForwardPresenter, AreaCodePresenter and the other presenters with this pattern. I still need to search the whole project for any leftover `$IView` or other `$` references. The test is simply that every affected module compiles and the presenters still bind to their views.